Saving the game always reports success, even when one or more settings records fail to be written to the record store. Callers therefore cannot tell a failed save from a good one, and the player may lose high scores or settings without any sign of it. Save should report failure whenever any record is not written, while still trying to write every record rather than stopping at the first failure. Separately, the clock-based seed for the run counter should be set up together with the other defaults for unset fields when the settings are loaded.

In `save`, after the old records are cleared, fifteen `writeRecord` calls store tags 1 to 15, and then the method ends with `return true`. `writeRecord` returns a boolean, but every one of those results is thrown away, so the method's return value says nothing about whether the data actually reached the store. The fix is to collect those results into a local `written` and return that after the `finally` block has closed the enumeration and the store.

To combine them I use the non-short-circuit `&` rather than `&&`. With `&&`, the first failed write would skip every later tag, so one bad record would also cost the high score, the difficulty, the start stage and so on. With `&`, every record is still attempted and the result is false if any one of them failed. I could check each call with its own `if`, but a single expression keeps the fifteen tags in one readable block. If the code in the `try` throws, the exception still propagates as before, so `written` is only read on the normal path, where it is always assigned.

In the loading code, the block that fills in defaults for `hofName` and `userGames` is followed by the step that seeds `runs` from `System.currentTimeMillis()` when it is zero and makes it positive when it is negative. That step currently sits outside the block, so it runs whenever loading reaches that point. I move it inside, next to the other defaults, so it runs only when that block does. It comes just before the comparison of `lastCheck` against `computeChecksum()`, and I still need to check whether `runs` feeds that checksum, because the order of the seeding and the check could then matter. Edge cases are a clock value that casts to a negative int, and `Integer.MIN_VALUE`, which stays negative after negation. That second case is an existing limit and the move leaves it as it is.

Callers of `save` should probably be checked to make sure they react to a false result. A test should use a store where one middle record fails to write, and confirm that `save` returns false while the later tags are still written. A normal save should still return true.